The backup test class still carries two round-trip cases: plain export then import with no password, and rejection of a wrong password. Drop them from this class as part of a wider trim of the test suites, so only the remaining backup cases stay here.

Today `exportThenImportWithoutPassword` runs `exportAndImport` with `new FileExporter().getUploadName()` and checks the result with `assertSameMap`. `wrongPasswordFails` stores a `StoredRecord` through `StorageAreaDao` and exports it under "a1B2". It then expects `MindmapImporter.importMindmap` to error with "zzzz" and `MindMapBackup.importMindMap` to return -1L. The same trim removes cases from the row, dialog and binder tests, so I am cutting these two outright instead of rewriting them. The image-path case that follows them stays as it is.

Once they are gone, I need to check whether `exportAndImport`, `assertSameMap`, `StoredRecord`, `StorageAreaDao` and `MindmapImporter` are still used elsewhere in the class. If not, their imports or helpers become dead and should go too. Wrong-password rejection is probably worth keeping pinned by some other test. I still need to look at whether one exists before I rely on that. The remaining tests should still compile and pass unchanged.